On the area picker screen, tapping the located-address row can return an incomplete province/city/zone when the location did not resolve all three parts. Also, after picking a province or city, the previous level's rows stay on screen until the next list loads. Both should behave correctly.

The tv_local_address click handler only checks that the displayed text in tvLocalAddress is non-empty. It then bundles locationProviceName, locationCityName and the zone name and returns them. The label can hold text even when one of those fields is still an empty string, so the caller may receive a partial area. I want to gate the action on the three location fields themselves, all of them non-empty. That ties the check to the data actually sent back, not to whatever the label shows. I am assuming these fields start as empty strings rather than null; that still needs a look, since a null would pass the equals check.

In onItemClick, the province and city branches clear listData and call getCity, whose callback refills the list. Until that async call returns, the ListView keeps its old adapter, showing stale rows that can still be tapped. A tap there could index into the now-empty listData. Detaching the adapter from mlvProvinceItem right after clearing hides the old rows. This is probably simpler than calling notifyDataSetChanged on an adapter reference. It does depend on the callback setting a fresh adapter, which I should confirm. Tests should cover a partial location, where tapping must do nothing, and a drill-down, where the list must be empty before the callback runs.